In the collection list adapter's network callback, the code that parses the "list" and "tuijian" JSON uses fully qualified fastjson calls and ends each statement with a stray Kotlin semicolon. This is noisy and unidiomatic. The wanted outcome is cleaner, idiomatic code with no change in behaviour.

In `CollectionAdapter`, the callback clears `beans` and `list`. When `map["code"]` equals "1", it parses `map["list"]` into `CollectionBean` objects. It always parses `map["tuijian"]` into `CollectionItemBean` objects, then calls `notifyDataSetChanged()`. Both parse calls spell out `com.alibaba.fastjson.JSON` in full and end with semicolons, which Kotlin does not need. Nothing is broken; the code is just harder to read than it needs to be.

I will add an import for `com.alibaba.fastjson.JSON` next to the other third-party imports and call `JSON.parseArray` directly. I will also drop the trailing semicolons on those two lines. I need to check that no other `JSON` class is already imported in this file, since that would make the short name ambiguous. The semicolon after `notifyDataSetChanged()` and any similar ones can stay for now, because I am keeping this change small. Behaviour is identical, so a test would only need to confirm that the adapter still fills from both arrays and still respects the code check.